The test screen's setup and network code carries lint warnings: a redundant cast on the chronometer lookup, a needlessly fully qualified dialog type, and a pointless toString on a response that is already a String. These should be cleaned up, matching similar cleanups in other activities and fragments, without changing how loading, errors or the timer behave.

In TestActivity, mChronometer is assigned by casting findViewById(R.id.chrono) to Chronometer. The cast is redundant because findViewById infers the target type. Both dialogs, the "Retrieving Questions" loader and the "Internet Required" alert, are declared as android.app.AlertDialog in full. In onResponse the parameter is already a String, so logging response.toString() only adds noise. I want to drop the cast, the toString call and the package prefix. The same pattern is being fixed elsewhere, such as the view lookups in DiagnosticTestActivity and Chapters and the raw Response.Listener in QuestionDayFragment.

The one risk is the short AlertDialog name. It has to resolve to the same class that alertDialogBuilder.create() returns. If the file imports the androidx or appcompat AlertDialog instead, the code will not compile. So I need to check the imports and the builder's type before I shorten it, and add or adjust an import if needed. The other two edits cannot change behavior. No new test is needed beyond confirming the screen still builds, shows and dismisses the loading dialog, logs the response, and starts the chronometer as before.